The worker class used across the app to post small jobs goes by an unclear name, CouiConfirmDialog$$ExternalSyntheticLambda10, and its fields are only f$0 and f$1. Call sites like boot recovery are hard to read. It should have a clear, descriptive name and meaningful field names, with no change in behaviour.

Right now BootReceiver calls goAsync and builds a CouiConfirmDialog$$ExternalSyntheticLambda10 with selector byte 28. It puts the context in f$0 and the PendingResult in f$1, issues a storeStoreFence, and runs the object on a daemon thread named "OplusBandBootRecovery". ResultForwarder and LineAndProgressConsumer use the same class with bytes 7 and 8 and post it to the main thread. The name is unclear and has nothing to do with what the class does: it is a Runnable keyed by a byte that gets an owner and one argument. So I am renaming it to PostedAppTask, with fields owner and argument, and updating every importer in the same step.

I only rename. I keep the byte-dispatch design and don't split it into one class per case, because that would mean touching every case body at once. Selector values, field order and the fence all stay exactly as they are. Other users of the old name probably exist and still need a search. A test should check that byte 28 still runs the boot recovery path with the context and PendingResult.